In the advanced filter screen, applying the filter without picking both a start date and an end date goes straight into date parsing with an empty value and fails. The user should instead get a clear prompt to choose both dates, and the filter should not be applied until they do.

Right now the filter-building code in AdvFilterAty passes beginTime and endTime to DateUtil.parseDate with DateUtil.getDateFormat(). It then reformats each through a yyyyMMdd SimpleDateFormat and appends " 000000" or " 235959" to fill tagset.begintime and tagset.endtime. Nothing checks that either string is set first. If the user never opened a date picker, parseDate gets an empty or null string. It probably returns null or throws, and then sdf.format fails, so the screen crashes or the filter silently breaks.

I'm putting a guard just before the SimpleDateFormat is built. It checks both strings with StringUtils.isEmpty, shows the toast "请选择开始时间和结束时间" and returns early. That keeps tagset unchanged and leaves the user on the screen to choose the dates. I'm checking both at once with a single message, not defaulting the missing date, because any default range would be a guess. A test should confirm that one missing date shows the toast and stops the filter from being applied, and that two valid dates still produce the widened whole-day range.